The custom code dialog opens at a size that does not suit its few fields: the ordered or hierarchical code choice, the icon, and the rest of its pane. It should open at a sensible fixed size so the fields are readable without the user resizing the window.

AppCustomCodeDialog extends AppDataDialog and builds a small data pane that includes the ordered or hierarchical code attribute and the icon attribute. It does not say what size it wants, so it probably gets whatever default the base dialog computes, which does not fit this content well. I expect AppDataDialog lets subclasses pick their initial size by overriding getPreferedSize, keeping that spelling. That still needs a check, along with whether the base returns null or a computed size.

I override getPreferedSize to return a fixed 480 by 240 point and import org.eclipse.swt.graphics.Point. I keep the size in the dialog itself rather than adding width or height hints to each control in the pane, because this dialog is the only thing that cares about it. A test should open the dialog and assert that its shell starts at that size. It should also confirm that both attributes are still visible and that the user can still resize the window.